The Moshi adapter for `Plan` does not compile, so the module that holds it cannot build. Three things are wrong. The constructor runs its `moshi` argument check before calling `super()`. The `toJson` method reads `Plan`'s properties as if they were public fields. And the call that writes the `isShowMore` flag together with the following name does not match the helper that exists. The adapter should build and write exactly the same JSON as intended: every key in options order, nulls passed to each adapter, and `areDetailsExpanded` named only once.

Today `PlanJsonAdapter`'s constructor calls `kotlinx.coroutines.g0.k(moshi, "moshi")` as its first statement and `super()` second. Java requires the superclass constructor call to come first, so this alone stops compilation. `g0.k` is an unclear name. Given its arguments, it is probably a non-null parameter check. Moving it to just after `super()` keeps that check in place while making the constructor legal. Nothing in the check depends on the superclass being unset, so the order change costs nothing. The long comment about options order and the mask1/mask2 boundary stays as it is, because I am not touching the names or their order.

The bigger problem is in `toJson`. Every property is read as a field, `v.planId`, `v.title`, and so on through `v.contractSelected`. `Plan` is probably a Kotlin class, whose properties are backed by private fields and exposed through getters. So I switch each read to its accessor: `getPlanId()`, `getPrice()`, `getVodafonePasses()` and the rest. I could instead widen the fields' visibility on the model. But that would reach into the entity for the sake of one serializer, and the other adapters and mappers in the project will read the same kinds of classes through getters. Staying consistent with that is the simpler fix.

Two names need care. A Kotlin property that starts with `is`, like `isShowMore`, gets a getter called `isShowMore()`, not `getIsShowMore()`, so that is what I call. The `are…` properties have no special prefix rule, so they become `getAreDetailsExpanded()`, `getAreAddOnsExpanded()` and `getAreContractsExpanded()`. I should confirm those names against `Plan` before building. If I guess a name wrong, the build simply fails again, which at least fails loudly.

The `isShowMore` write goes through a `JsonFlagWriter` helper. That helper writes the flag value and then the next name, "areDetailsExpanded", itself. The current call uses `writeValueAndName`, which does not match the helper's method. The method I expect to call is `writeFlagAndText` with the same argument order: the value, the flag adapter, the writer and the next name. I still need to look at the helper to confirm that signature. The important invariant stays the same: after the helper returns, there is no `writer.name("areDetailsExpanded")` before `booleanAdapter.toJson`. JsonWriter rejects two names in a row, and the comment already says so. I keep the `writer.name("isShowMore")` call that comes before the helper.

The same field-versus-getter problem shows up in the other generated adapters. These are `MySubOrderItemDtoJsonAdapter`, `AddOnInOrderDtoJsonAdapter` and `MySubOrderItemJsonAdapter`, and each needs its `value_.x` or `mySubOrderItemValue_.x` reads turned into getter calls. The mapper code that turns DTOs into entities should also go through getters. I will move all of them together so the module builds as a whole, rather than fixing one adapter and hitting the next error.

For tests, I want a serialization round-trip on a fully populated `Plan` and on one with null properties. The output should list every key in options order, from "planId" through "contractSelected". Null values should reach their adapters unchanged. "areDetailsExpanded" should appear exactly once, right after "isShowMore", without the writer throwing. A separate check should construct the adapter with a real `Moshi` to make sure construction still succeeds after the reorder. I would also add a matching key-order test for the three smaller adapters, since their comments promise all names in fixed order.